Encrypting a string with a DES key shorter than eight bytes, such as "short", makes `DesUtils.encryptStringToString` fail instead of returning null. Key files that hold too few bytes probably fail the same way. Callers expect a too-short key to give null, not an exception.

When `desEncrypt` cannot build a cipher from the key, it returns null; an empty key already does. The string path still passes that null result to `parseByte2HexStr`, which probably throws. I'll convert to hex only when `byteFinal` is non-null, so `resultStr` stays null. The two paths that read key bytes, one from a file and one from a stream, only check `byteKeyContent` for null before filling an eight-byte `desKey`. Content shorter than that probably runs past the array while copying.

I'll add a length check against `KEY_LEN` next to the null check, so short content skips the block and leaves the result null. That check sits before the local `int KEY_LEN = 8` inside the block, so it must resolve to a class-level constant of the same value; I need to confirm that one exists. A test should assert that `encryptStringToString("short", "hi")` returns null while an eight-character key still round-trips.